The share-link handling code in the background download screen is hard to read. The variable holding each download's base file name is called `opJpg`, even where the file is an `.mp4` video or a carousel child of either type. There are also pointless local copies: the activity's intent is re-declared locally, and the link check copies its parameter into another variable. Please clean up these names and redundant locals so the code says what it does. Saved file names, paths, database entries and download behaviour must stay exactly as they are.

Right now `getUserShareLink` starts with `val intent = intent`, which shadows the activity's own property with a local of the same name and adds nothing. `checkLink` takes `reqLink` and immediately assigns it to `requestedLink`, and the rest of the function only uses the copy. In the three builders the base name is always stored in a variable called `opJpg`: the single video, the single image and the multi-child loop. The name is `owner.username + "_" + ` the first five characters of the reversed id, plus `"_" + (i + 1)` for children. That name is then used to build `fPath` or `fileLocation`, and it is passed to `UserDownloads`, `insertDb` and `UserInfoList`.

The main problem is the name. `opJpg` suggests a JPEG, yet in the video branch it is joined with `".mp4"`, and in the loop it can be either extension. A reader checking why a video is saved the way it is could easily think there is a mix-up. I'm renaming it to `fileName` in all three places, which is what it holds. I'm also dropping the local `intent` alias and making `requestedLink` the parameter itself.

I thought about going further, since the video and image builders repeat the same name and path code almost line for line and could share a helper. I'm not doing that here. The goal is a naming cleanup with no change in behaviour, and a pure rename is easy to check by eye. The same kind of cleanup is going into other classes at the same time: `res` becomes `updateUrl`, `sedarId` becomes `serverId`, and a redundant `val b` and a `MenuBuilder` alias go away. Keeping this file to renames fits that.

A few points need care. Without the local alias, every `intent` read inside `getUserShareLink` calls the activity's getter. That returns the same object unless `setIntent` runs in between, which probably doesn't happen within this synchronous function, but I'll confirm it. Renaming the `checkLink` parameter only affects callers that pass it by name as `reqLink =`, so I need to search for that. In the multi-child builder, `var fileName: String` is declared before the loop. I have to make sure no other `fileName` is already in scope there, or the compiler will complain or, worse, resolve to the wrong variable. The explanatory comments above these blocks talk about the name and its parts, not the variable, so they still read correctly.

No other files need to change because of this. All three renamed variables are local, and the types and functions they feed (`UserDownloads`, `UserInfoList`, `insertDb`) keep the same arguments in the same order.

A test should pin the outputs that must not move. For owner "alice" and id "1234567890", the single video and image names should be "alice_09876", with paths ending in "/InstagramVideoSaver/alice_09876.mp4" and ".jpg" respectively. Both the Android 11+ Downloads path and the stored-preference path should be covered. For a sidecar, children should be "alice_09876_1", "alice_09876_2" and so on, with `.mp4` for video children and `.jpg` for the others, and `UserInfoList` entries should carry the matching index. `insertDb` should receive the same name and type string as before ("GraphVideo" or "GraphImage"). `checkLink` should give the same result for the same links.